Several classes call logging, RxJava scheduling and disposable-tracking members by unclear one-letter names instead of the public API of Timber, Schedulers and the disposable container. These names are hard to read and probably do not resolve against the libraries the project depends on. The calls should use the standard API names and keep their current behaviour: debug logging, background work with results on the main thread, and subscriptions tracked so they can be disposed.

In AttentiveViewModel, the SyncDoneEvent handler logs through Timber.b. loadData subscribes on Schedulers.c, observes on AndroidSchedulers.mainThread() and hands the result to disposables::c. The refresh path also registers its subscription with disposables::c. None of these are the documented members. I read them as Timber.d, Schedulers.io() and disposables.add, because they sit where a debug log, an IO scheduler and "track this subscription" belong. I am replacing each call in place rather than adding alias or extension functions with the short names, which would keep the confusion alive. The same mapping applies in ProfileEditActivity, ActionRouter, LotteryClaimPresenter and PrivacyPolicyClickListener, where .f, .b and .o on the Timber forest become e, d and w. The other one-letter calls in this sweep still need a look to confirm what each one means.

Behaviour must not shift. The subscribeOn/observeOn order stays the same, and the resumed check still drops sync events that arrive while paused. A test should check that loadData posts Loaded, Failure or NoData on the main thread. It should also check that a SyncDoneEvent only triggers a reload when resumed, and that clearing the view model disposes pending loads.